Download state codes and the keys for launching the generic back activity are written as bare literals all over the app. The download service compares its state to 1 and 2, its listeners switch on -2, 0 and 3, and every place that starts the back activity hand-types "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE". When a value changes in one place, or a key is mistyped, the caller and receiver fall out of step with no compiler warning. What is wanted is for every caller to refer to one shared, named definition for each state and each intent key, with app behaviour unchanged.

Right now `DownloadService` defines named state constants, but only `STATE_DOWNLOAD_PAUSED` is public. `STATE_ERROR`, `STATE_DOWNLOADED`, `STATE_DOWNLOADING` and `STATE_RECEVED_CMD` are private. Because of that, `DownloadManagerFragment` and `SettingFragment` copy the raw values -2, 0, 1, 2 and 3 into their own comparisons and switch cases. Even inside the service, `setDownloadState` checks `mdownloadState == 1` and `== 2` rather than the constants declared a few lines above it. The notification code that opens `SimpleBackActivity` puts extras under the literal strings "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE". `UIHelper` repeats those same strings in each `showSimpleBackActivity` overload.

The cause is visibility and duplication, not a behaviour bug. The service and its listeners agree on meaning only because the numbers happen to match. Renumbering a state would silently break the fragment's switch. Likewise, a typo in an extra key would make the activity miss its page without any error.

I will make the four private state constants public and leave `STATE_IDEL` private, since that is as far as I am taking it now. Inside the service, the two comparisons in `setDownloadState` will use `STATE_DOWNLOADING` and `STATE_DOWNLOAD_PAUSED`. For the intent extras, the two notification builders will use `SimpleBackActivity.BUNDLE_KEY_ARGS` and `BUNDLE_KEY_PAGE`, and so will every `UIHelper` overload. The activity is the receiver, so it is the natural owner of its key names. I am not introducing an enum or a separate constants class: the service is already where the states live, switch cases need compile-time int constants, and an enum would ripple further than this cleanup warrants. The literal -1 check in `DownloadManagerFragment` has no matching constant that I am exposing here, so I will leave it as it is rather than invent one. The `"state"` key in the arguments bundle also stays a literal for now.

Other places need the same treatment. The fragments' switch cases become `case DownloadService.STATE_DOWNLOADED:` and so on. This compiles only because the fields are `public static final int`, so they must stay constant expressions. In `LoginActivity` the same pattern applies to `EventWithCoreService` flags 11 and 12. I should confirm that `SimpleBackActivity` really declares those two keys as public strings whose values equal the old literals, probably "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE". If they differ, any pending notification or caller I miss will break.

Since behaviour must not change, a test should pin the constant values: -2, 0, 1, 2 and 3 for the states, and the two key strings. It should also check that `setDownloadState(STATE_DOWNLOADING)` still resets the auto-connect count and sends `STATE_RECEVED_CMD`. Another check is that `setDownloadState(STATE_DOWNLOAD_PAUSED)` clears `mbHasSendCMD`. Finally, an intent built by `UIHelper` should round-trip its page value through `SimpleBackActivity`.